The clinic's shared data service is still called ClinicaDataService throughout the report panels and listeners, and the name no longer fits. It is to be renamed ClinicaService everywhere it is used, referral-ticket report included, so the project builds against the renamed class. Queries, filters and saves must work exactly as before.

The referral-ticket report imports ClinicaDataService in one place. It calls getInstance() before the static getCompanyGroups() so the service exists when the payer combo model is built. queryData gets the instance and calls searchOrders with the UI params, false and whatToPrint. The other reports and listeners use the same class the same way, through getInstance() or through static helpers such as parseStatus and findRegistryItemByType. Since the class is being renamed, every import, field type, local variable and static call has to point at ClinicaService. Otherwise the project no longer compiles.

This is a rename only. I keep the bare getInstance() call ahead of the static getCompanyGroups(), because the comment depends on that order, and I keep the searchOrders arguments as they are. Comments that name the class, as in AnalizeReport, get updated too. Separately, MediciProcentePanel's staff list now iterates ClinicItem instead of StaffMember, so that type change goes in alongside the rename. A test should check that the payer combo still fills from the company groups and that queryData returns the same orders for the same parameters.